Calling hashCode on a StyledNodeElement whose leftSpec, topSpec or edgeShape is null throws, even though equals and d accept nulls. Such an element should hash without crashing, and hashing has to stay consistent with equals so it can be used in hashed collections.

Right now hashCode force-unwraps leftSpec, topSpec and edgeShape with !!. The existing comment says as much: it throws on null while d and equals tolerate nulls. That means an element that equals handles fine can still blow up as soon as it goes into a HashMap or HashSet, or anywhere else that hashes it. I want a null field to contribute zero, which is the usual convention. Then two elements with the same nulls still hash the same, and the equals/hashCode contract holds.

I'm keeping the formula exactly as it is: leftHash times 31, plus the topSpec hash, times 31, passed through HashUtils.combine with clipToBounds, plus the edgeShape hash. Each !! just becomes ?.hashCode() ?: 0, and I rewrite the comment to match. The alternative is requiring non-null in the constructor, but that would break callers that equals already supports. For a test, I'd build elements with each of those fields null, check that hashCode doesn't throw, and check that equal elements produce equal hashes.